Building a TransactionsWhereInput filter with _and or _or fails when the list contains null entries. The Kotlin types only accept lists of non-null filters, so callers cannot pass nullable elements that the GraphQL schema allows. The filter inputs should accept nullable list elements.

Right now TransactionsWhereInput types _and and _or as Optional<List<TransactionsWhereInput>?>. The list itself may be null, but each element must be non-null. That is stricter than a GraphQL list whose items are probably nullable. Callers holding a List<TransactionsWhereInput?>, for example one built from optional sub-filters, have to filterNotNull or cast first. _not and the relation fields already use Optional<X?>, so only the element type in the two lists is out of step. I'll widen the element type to TransactionsWhereInput? and leave the outer nullability and the Optional.Absent defaults as they are.

This is not a one-file fix. The same widening is needed in the sibling where-inputs (UserQuiz, QuizDetails, QrPackages, UserRoles, Students and others), and the _in/_nin lists of TimeComparisonInput need the list itself made nullable, so every filter type follows one convention. Existing callers that pass non-null lists keep compiling, because List is covariant. Code that reads these fields and assumes non-null elements still needs a look. A test should build an _or containing a null element and check that it compiles and serializes as a null list item.